Some services of the main API are built outside the network module. They don't pick up the API URL override that the module's own Retrofit adapter honours, so pointing the app at another server only moves part of its traffic. Every main-API client should resolve the same address.

Right now the Vinden service provider resolves its endpoint inline as System.getProperty(API_URL_SETTING, API_URL). That means the override only lives inside that one Dagger provider. A separate builder such as ServiceGenerator, which FavoriteRoute uses, needs the same address. If it copies the lookup or hardcodes API_URL, the two will drift apart and tests that set the property will still hit the default host for those calls.

I'll move the lookup into a single public static method on NetworkModule and call it from the provider and from the service generator. Exposing only the constant would not carry the property fallback with it. The ad API stays on API_AD_URL. Other places that build main-API adapters probably need a look too. A test should set API_URL_SETTING and check that both paths use it, then clear it and check that both fall back to API_URL.